The FLAC and Opus header readers subclass a base reader and take readSample holder arguments whose types don't line up: FLAC expects SetupData, Opus expects HeaderData and builds a ValueCurve as the format. Unify them on one shared base and holder type so both readers are used identically.

Right now FrameHeaderReader extends StreamReader, and its readSample override takes a SetupData as the third argument. OpusReader also extends StreamReader but takes a HeaderData and assigns a ValueCurve to holder.format. Both overrides carry @EnsuresNonNullIf on "#3.format", so both treat the third argument as the place the parsed format goes. The holder types differ between them, which is probably why callers can't treat the readers uniformly. I'm moving both readers onto PacketStreamReader and making readSample take a SampleHolder, whose format field is a Format. In OpusReader that also means building a new Format(builder) in both places and typing the local as Format before handing it to QueryBuilder.

The abstract signature in PacketStreamReader has to match these overrides. Any callers that still pass SetupData or HeaderData, and any other subclasses of the old base, need a look and probably need updating too. For tests, I want to pin down three things. First, the Opus identification header still yields a format at 48000 Hz with the initialization data. Second, the comment header merges its metadata with the existing format's metadata rather than replacing it. Third, FLAC still populates format on its first packet.